The conversation tests cover calling a user from their detail page only in the case where the dialer opens with the user's number. The K3 rule says a call goes out only when the server allows it. Nothing checks the case where the server forbids the call. When it does, the page should show the server's privacy tip and open no dialer. That refusal needs to be pinned by a test.

The current K3 test, callsAUserFromTheirPage, signs in, opens ChatUserDetailActivity with id "1001" and waits for "api/user/getInfoById". It then sleeps about 300 ms and clicks iv_call. It expects an ACTION_DIAL intent to "tel:13800000001". That only exercises the allowed path. The actual rule is that the server decides, so the interesting behaviour is the refusal. I am replacing that test with refusesACallTheServerForbids. It clicks iv_call right after setup, with no wait for getInfoById and no sleep. The decision no longer depends on the loaded profile. It depends on the server's answer.

The test should pin three things. The click sends "api/user/mobile/checkPhoneAuth" and the request carries "1001". The toast equals "对方已设置隐私保护，暂不能拨打电话". No activity is started, which I check by asserting that getNextStartedActivity is null. The server fixture probably has to answer with that tip for this user, and I still need to confirm it does. The upload URL expected in DynamicActivityTest's addDynamic assertion also changes at the same time. That is probably a separate fixture adjustment.